The top tile value, 531441, has no background or text colour entry, so it shows without the colours the other tiles get. The last block of initColorMaps repeats the 177147 key, and its text colour overwrites the one set just before. Every tile value through 531441 should have its own colours.

Right now initColorMaps fills tileBackgroundColors and tileTextColors for 0, 1 and the powers of three. The final pair of puts uses the key 177147 a second time. Because these are map puts, the second call replaces the first. So 177147 ends up with text colour "#9e2187" and not "#cbf2e9", and 531441, the next power of three, gets no entry in either map. The repeated key looks like a copy-paste slip: the pattern steps up by a factor of three each time, and the block sits right after 177147.

The fix is to change that last pair to key 531441 and keep its colours, "#f9f6f2" and "#9e2187". 177147 then keeps "#cbf2e9". The comment above says which keys exist, so it should say 531441 is the upper bound. Code that looks up colours for values not in the maps probably still needs a look, but I leave it alone. A test should check that both maps return the expected colours for 531441, and that the text colour for 177147 is "#cbf2e9".